The bike booking screens have confusing local names that make the date and time-slot logic hard to follow. One is the misspelled "anothorsatestring" for the chosen date, and another is a variable called "date" that actually holds the current hour. There is also a redundant cast on the spinner selection. Clean these up so the code reads correctly. Nothing the user sees should change.

In this activity the field anothorsatestring is declared alongside timestr and datestr, but the name says nothing and is misspelled. In the companion booking activity the same name holds the text of edit_date, which is the date the user picked, so I'm renaming it to selectedDate in both places to keep them consistent. In the touch handler the DatePickerDialog local is just called dialog, and datePickerDialog is clearer. In the spinner selection code, main_list.getSelectedItem().toString() already returns a String, so the (String) cast is noise and can go.

Across the booking screen, the variable named date is really the "HH" hour string, and dateq is today's "dd-MM-yyyy" string. Renaming these to hour and today makes the isEnabled comparison and the switch read correctly. The beforeTextChanged parameters also get the names the TextWatcher interface uses. Everything here is a rename, so behaviour stays identical. I need to catch every use of each name, including inside anonymous classes, or the build breaks. No new test is needed beyond checking that the time-slot disabling for today still works as it did.